Activities launched by the Robolectric screen tests are never closed when a test ends, so state from one test can carry into the next and results may depend on test order. Every test class should have the screens it opens taken down after each test, so each test starts clean and order stops mattering.

In this memory practice test, the static helper open builds a throwaway AndroidHost on every call, and startAPracticeAndAnswerAChosenAndATypedQuestion makes its own local one. Nothing ties those hosts to the test's lifecycle, so whatever they launch outlives the test. The plan is to let AndroidHost act as a JUnit rule that tidies up after each test. For that to work, every launch has to go through the single instance JUnit manages. A host created inline would escape the cleanup, so the per-call construction has to go.

So I declare one public final host field with @Rule and route all launches through it. open has to stop being static, because a static method cannot reach the instance field. The test's local host goes, and the test now uses the field. The same sweep is needed in every test class that launches screens. That includes VocabularyScreenTest, LauncherTest, NotesJobsTest and the classes that already keep a plain host field, which gain the annotation and become public. No new test is needed. The existing suites should pass unchanged whichever order they run in, and that is the real check.